The appearance picker, which lets the user choose to follow the system, light or dark, needs to redraw itself when its state changes. Today its recomposition path does not lead back to the picker dialog, so the dialog can fail to update or crash.

In ParamFunction, branch 5 of the restart dispatcher casts `first` to CardItem and calls CardUtils.CardRow. It passes `third` as the C4.c_2 and `second` as the C4.a_2, in that order, to match the reversed constructor. I want CardUtils.AppearanceDialog to register its restart scope as a ParamFunction with index 5 and the arguments appearance, onSelect, onDismiss. That means branch 5 has to rebuild the dialog, not a card row. Otherwise a ThemeMode would be cast to CardItem and throw ClassCastException.

I'll keep the dispatcher and its index rather than add a separate restart class. I'll change branch 5 to cast `first` to ThemeMode and call AppearanceDialog, keeping the third-before-second order. That order lines up with onSelect coming before onDismiss. The appearance type also moves to the new ThemeMode enum, so the imports here and in CardUtils change with it. I still need to check whether anything else builds a ParamFunction with index 5 expecting CardRow.

A test should force the dialog to recompose once for each ThemeMode. It should check that there is no cast failure, that choosing an option still reaches onSelect, and that dismissing still reaches onDismiss.